The SMS menu code passes null arguments to the menu's title and item setup calls with explicit casts, and imports a class only to support those casts. This clutters the code. The screens should build the same way with plainer calls and no import that exists only for casts.

When SmsMenu builds each screen, it calls setTitle(title, (Image) null, 1) and addItem(0, 1, label, (Image[]) null, 0) on the menu returned by Main.menuFactory.createMenu(). The Image and Image[] casts appear to exist only to type the null arguments, and the Image import seems to be there for them alone. A plain null gives the same runtime value, so removing the casts should not change how the title or item is set up. Once the casts go, the Image import has no use and should go too.

The one thing that can break is overload resolution. If the menu type has another setTitle or addItem overload that takes an unrelated reference type in the same position, a bare null would be ambiguous and fail to compile. I still need to check that each method has only one matching signature. I also need to confirm nothing else in this file uses Image before I drop the import. A clean compile is the main check. A quick run should also confirm the SMS screens still show their title and label with no image.